On the medicine detail payment screen, tapping pay opens the list of payment methods. If the user backs out of that list without paying and taps pay again, nothing opens and the button seems to stay busy. The user should be able to back out and reopen the list as often as they like, as they can on the confirmation screen.

Today the collector on payments.delegate.viewState opens YdPaymentViewActivity.instance whenever state.mediPayList is non-empty. After that it does nothing more. The state keeps its list, and the pay button's loading is never ended here. viewState probably behaves like a StateFlow, so when a second tap brings back an equal answer, it is not emitted again. The collector never runs, and the list does not reopen. That is the bug the user sees.

I will do what the comment says YdMedicineConfirmation does. Once the list is open, I call runTask4 to end the button's loading. Then I assign a fresh YdMedicineConfirmationViewModel.ViewState(), which consumes the state so the next equal answer counts as a change. I could turn this into a one-shot event stream instead, but that would reshape the shared delegate for both screens. Resetting the value keeps the two screens consistent. The reset emits an empty state, which has no list and no error, so it triggers neither a toast nor another open. Errors are already shown before the check and are unaffected. The test should open the list, press back without paying, tap the pay button again, and assert that the next intent targets YdPaymentViewActivity again.